In resolveDisplayTypes, the local names are misleading. The flag that says whether a path configures a display is called showCommand, and the lowercased display setting is called cmd, as if it were a command. Rename them so they say what they hold, without changing behaviour.

resolveDisplayTypes checks config.isSet on a key built from strings[26], the path and strings[7]. It stores that result in showCommand. When the result is true, it reads a string from strings[33] plus the path plus strings[25], lowercases it, and keeps it in cmd. It then adds CHAT, ACTION_BAR, TITLE and SUB_TITLE based on substrings. TITLE is added only when "title" still appears after every "subtitle" is stripped out. Nothing in that code is a command: the boolean tells whether a display is configured, and the string is the display spec. I rename them to hasDisplay and display. This is rename-only, in line with the clearer names going into the help and registry code.

I leave the conditions and the string-table lookups exactly as they are. Whether the strings[26]/strings[7] key and the strings[33]/strings[25] key point at the same setting is unclear, and this isn't the place to change that. Existing tests should pass unchanged. A check that "subtitle" alone yields only SUB_TITLE, and "title,subtitle" yields both, would pin the behaviour down.